Three test classes under the "mine" UI tests, MineActivityTest, MineNeedsActivityTest and MyOrderActivityTest, each carry their own copy of the logic that waits for a screen's pull-to-refresh header to settle. The copies have drifted apart in how they treat screens without a header. I want one shared behaviour in the common test base, so every test waits the same way and fixes land once.

Right now each of the three tests defines its own private still. MineActivityTest takes its screen field, which can be null. It tolerates a missing ptrFrame and then returns at once. MyOrderActivityTest guards ptr only inside the movement check, so without a header it still waits out the full 1500 ms window. MineNeedsActivityTest assumes ptrFrame exists, so its caller, open, has to check findViewById first. The logic is the same in all three: reset a timestamp whenever the header is refreshing, auto-refreshing, or its content view is not at top 0, and finish once more than 1500 ms pass with no movement. This matters because a moving header takes no refresh, and setup, which idles the looper, never ends while it moves.

I'll move one protected static still(Activity) into ShopTest next to settle, based on the most tolerant version. A null screen or a missing ptrFrame means there is nothing to wait for, so it returns immediately. Callers then pass their screen, and MineNeedsActivityTest drops its presence check. The existing flows should still pass, and a screen without ptrFrame should not stall.